PackageInfoWrapperFactory implements di.Factory and takes inject.Provider. Neither type is the one the DI framework uses, so the factory cannot serve as a real Dagger factory. It should use Dagger's factory interface and the standard javax.inject provider type, the same as the other generated factories in the SDK.

At the moment PackageInfoWrapperFactory implements di.Factory and keeps an inject.Provider for the PackageInfo. The constructor and the static create() take that same type. Each get() reads the provider and passes the PackageInfo to newInstance, which wraps it in an AppVersionProvider. Across the SDK, factories refer to packages such as di, inject, factory, provider, factories and checks. These are not the Dagger runtime types that a component expects, so the factories do not fit into Dagger's graph. The aim is to move every factory onto dagger.internal.Factory, javax.inject.Provider and, where a factory uses it, dagger.internal.Preconditions.

This class names the types by their full path inline instead of importing them. I will keep that style and fully qualify dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create(), rather than rewriting the imports. The get() and newInstance bodies stay the same. The wrong packages are probably still used elsewhere, so I need to search for any remaining references. A test should build the factory through create() with a javax.inject.Provider and check that each get() returns a new wrapper that reflects the provider's current PackageInfo.